The Java result observers in the AME Plus confirmation flow cannot call the confirmation fragment's handlers directly. They have to go through static forwarding helpers on the fragment instead. I want the observers to call the fragment's own handlers for denial, errors, approval status and user checks, so this indirection layer can go away without changing how any screen behaves.

Today ConfirmAmePlusFragment declares onAccessDenied, showErrorDialog, handleApprovalStatus and checkUserStatus as internal. Kotlin compiles internal members to JVM names that carry a module suffix, so Java callers cannot use them cleanly. That is why ValidateResultObserver and ApprovalResultObserver call static shims such as ConfirmAmePlusFragment.onUserLoaded, onStatusResult, onErrorMessage and onDeniedConfirmed. I could keep those shims or add @JvmName to each member. The simpler route is to make these four functions public and let the observers call them directly. For LOADING, the observers can call showLoading on the host activity, cast to BecomeAmePlusActivity. I should check that this fragment is only ever hosted there, or the cast will fail. Once nothing calls the static helpers, they probably go away, and I still need to look for other callers.

Behaviour has to stay the same. A SUCCESS with null data still reaches checkUserStatus, which treats a null user as a denial and sets acceptanceState to DENIED. An approval SUCCESS with a null response is still ignored, and an approval ERROR still maps to onAccessDenied. A test should check that each status is sent to the right fragment method, including the null-user case.